The WeChat pay callback screen no longer builds against the shared helper classes. The logger has moved to a different package, and several fields it reads have been renamed: the pay event's order reference, the dispatcher's held object and the view model's finished flag. After a WeChat payment returns, it should still work as before. It should clear the pending activity, cancel the 60‑second timeout and, on success, restart order polling.

When WeChat answers, onResp walks every AuthPayEvent in LifecycleHolder.registry. It takes the order reference and the waiting AuthPayActivity from each one and reads the BaseResp back out of a Dispatcher. It logs the result, removes the activity's tag from the registry and clears paying. It then removes the activity's timeoutRunnable from the Handler held by HandlerHolder.dispatcher. On errCode 0 it cancels any old timer, resets the view model's finished flag and starts a new PayCountdownTimer. All of this still refers to common.Logger and to the old field names target, orderId and checkFinished. Those names probably changed along with the shared classes, so this file no longer compiles.

I only want to rename references, not change behaviour. I'll import util.Logger and read event.primary and the dispatcher's primary as the BaseResp and the Handler. I'll pass payEvent.url as the order id to the countdown timer and set viewModel.finished to false. The name url is odd for an order id, so I still need to check what AuthPayActivity actually stores in that field and that it matches what the polling expects. The casts, the registry removal and the errCode branch stay as they are. A test should check two things. A successful response should clear paying, cancel the timeout and start polling with the stored order reference. A failed response should skip polling.